The MoreHoriz icon code still builds its vector through a locally named ImageVectorBuilder type instead of the Compose UI ImageVector API. The other icon-drawing files are being moved onto the standard Compose names, and this one has to follow. The goal is for the three-dot "more" icon to use ImageVector's builder. It should still render and cache exactly as it does today, so the codebase stays consistent and compiles against the real library.

Today MoreHorizIconContent checks MoreHorizIconCache.cachedIcon. If it is empty, it creates an ImageVectorBuilder named "Filled.MoreHoriz" with a 24 by 24 size and viewport. It draws the three dots into a single path filled with solid black, adds that path through the static ImageVectorBuilder.addPath, builds the result and caches it. The local variable is already declared as ImageVector, so only the builder type refers to the nonstandard name. The sibling files for the drag handle and replay icons are switching to ImageVector.Builder in the same way, the replay file also to SolidColor, and this file should match them.

I'll swap the builder construction and the addPath call over to ImageVector.Builder and keep every argument as it is: the name, the four 24.0f values, 0L, 0, false and the 96 mask, plus 14336 on addPath. I'll add imports for ImageVector and SolidColor, since solidColor is created in a part of the file I'm not touching and probably needs that type resolved. The build() and cache logic stays the same. A test should check that the first call caches a non-null icon named Filled.MoreHoriz with a 24 by 24 viewport, and that a second call returns the same instance.